The gauge screen still declares its coroutine scope field and reads its selection state through two types with unclear short names. Neighbouring code now works in standard Kotlin types: the counter task, for example, puts a kotlin.Pair into its value state and holds a kotlinx.coroutines.CoroutineScope. The gauge screen needs to accept the standard scope type and read the selection as a standard Kotlin pair. That keeps it consistent with its callers, lets it compile against them, and stops the selected-index logic from failing on the value it actually receives.

Today the gauge screen keeps its `tone` field and constructor parameter typed as `U1.c_2`. In the composition body it casts `selectionState.getValue()` to `s1.f_2` and reads the index through the raw field `d`. The same cast appears again when it works out `visible`. `IncrementCounterTask` now types its scope as `kotlinx.coroutines.CoroutineScope` and publishes `new kotlin.Pair(initialValue, count)` into its value state. If that state is what feeds `selectionState` here, which I think is likely, the old cast would throw as soon as a selection exists. Whoever builds `GaugeScreen` probably already holds a `CoroutineScope` too, so the old parameter type no longer lines up.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll also cast the selection to `kotlin.Pair` and read the index with `getFirst()`, which matches the first component the old code read through `d`. I'll keep the rest of the logic as it is. A null selection still gives `selectedIndex` of -1. `visible` is still false when the value is null, and otherwise equals `shown`, which is always true. The enter and exit transitions stay unchanged. I prefer the standard types over an adapter that converts the new pair back into `s1.f_2`. An adapter would add a second representation of the same value, while the other classes are clearly moving in this direction.

Other call sites of the constructor, and any other readers of this selection state, still need a look so they all agree on the types. A test should pin down three things. After the counter task fires, `selectedIndex` should equal the pair's first value, the task's `initialValue`. With no selection, the index should be -1 and the overlay hidden. Constructing the screen with a real `CoroutineScope` should compile and run.